In the verse options list built in BelneRelFragment, configured items with ids 5 and 8 show up when unchecked, but the mark-as-read option (id 6) never appears. Users therefore cannot mark a verse as read from this menu. Unchecked id 6 should appear with the matching label and icon.

The loop that builds the option list checks each configured item by id and adds a VerseOption only when the item is not checked. It handles id 5 (notes) and id 8 (word-by-word meaning), but nothing handles id 6. An item with that id is silently skipped, so the mark-as-read choice is missing from the list even though the item is configured. The fix that fits the existing pattern is another guarded branch between the id 5 and id 8 checks. It builds the option from R.string.mark_as_read_cap and R.drawable.ic_verse_option_un_read, passes item.getId() and item.getSequence() like the other branches, and uses null and false for the other arguments.

Two things still need a look. First, the code that handles a tap probably dispatches on id as well, so I should confirm it already responds to id 6. Second, that string resource and drawable must exist. A test should check that an unchecked id 6 item produces exactly one option with that label, and that a checked id 6 item produces none.